The pad titlebar's popup menu and symbol handling do not line up with the methods they call. Cut and Copy seem to call the wrong pad methods: Cut should put the pad on the clipboard and close it, while Copy should put it there and leave it open. Setting a symbol also goes through a drop-down method name that seems wrong. Other classes forward mouse events to the titlebar using addForwardedMouseListener, addForwardedMouseMotionListener and the matching remove calls, which the titlebar does not offer. I want these resolved so the project builds and both menu items do what their labels say.

Today the PAD_CUT item calls pad.cutToClipboard() and the PAD_COPY item calls pad.copyToClipboard(). Cut is only offered when pad.canClose() holds and the container can take the pad inside or detached; Copy needs only the container check. The pad's own naming probably works differently. copyToClipboard is likely the operation that copies and then closes, and copyWithoutClose copies and keeps the pad. So Cut should call copyToClipboard and Copy should call copyWithoutClose. In setSymbol, the drop-down method probably needs to be setSymbolText rather than setSymbol. The guards stay as they are: nothing happens while symbolChooser is still null, or when the symbol is null or empty.

The mouse forwarding is a naming gap, not missing behaviour. The titlebar already has methods that add listeners to its parts or remove them from all of them; the remove side covers centerPanel, subpanel and titleLabel. Other callers use the "Forwarded" names. I could rename the existing methods, but anything still calling the old names would then break. I'll add thin final delegates with the callers' names, which is the same approach the neighbouring classes take. The pad's clipboard methods and the drop-down's setSymbolText still need checking, to confirm they exist with the meanings I'm assuming.

A test should check four things. Cut leaves the pad on the clipboard and closes it. Copy leaves it on the clipboard and still open. setSymbol updates the drop-down text only once the chooser exists. A listener added through addForwardedMouseListener fires on the title label and stops firing after removeForwardedMouseListener.